The Robolectric test that starts the background service in the Cocos2dxEngine test class resolves the service class by reflection from the intent's class name. That needs an unchecked cast and a warning suppression. The test should start the service directly and type-safely.

Right now the `run` test builds `AppActivity` and takes the next started service intent from the shadow activity. It then calls `Class.forName` on the component's class name and casts the result to `Class<? extends Service>`. That unchecked cast is why the method carries `@SuppressWarnings("unchecked")` and why `android.app.Service` is imported. The test already calls static methods on `BackGroundService` right afterward, so it assumes that is the service being started. The reflective lookup adds indirection without buying any flexibility.

I'll pass `BackGroundService.class` straight to `Robolectric.buildService` with the same intent and keep `create().startCommand(0, 1)` as it is. Then the suppression and the `Service` import can go. The intent is still fetched and handed to the service. The cost is that the test no longer checks that the activity actually started `BackGroundService`. An assertion on the intent's component class name would restore that if it matters; that call still needs a look.